Two problems in the list helpers. First, an item creator that is bound with no fragment, for example when the adapter is built with a null fragment, should simply report no activity. Today asking it for its activity can crash instead. Second, a divider decoration built with a left inset ignores that inset, so dividers still start at the edge. The side-by-side divider is also sized by the wrong dimension of its drawable. Items must bind cleanly without a fragment, and an inset divider must be drawn where the caller asked.

In `BindingItemCreator.getActivity()` the guard is `mRefFragment != null`. After that it calls `getFragment()`, casts the result to `Fragment` and asks it for its activity. The guard only proves that the weak reference object exists, not that it still holds a fragment. So when init ran with a null fragment, or the fragment has since been collected, `getFragment()` probably returns null and the call throws. I'll guard on `getFragment() != null` instead and call `getActivity()` on its result directly. Both remaining cases, init never called and fragment gone, then return null. The comment should say so, and it should keep noting that there is no fallback to a separately set activity. I should confirm that `getFragment()`'s declared type exposes `getActivity()`, so the cast can go.

In `DividerDecoration`, the constructor that takes a margin never assigns `layout_marginLeft`, so the field keeps its default value. Every `setBounds` that adds `layout_marginLeft` therefore gets no inset. Storing `(int) marginLeft` in the constructor fixes that at the source, which is better than patching each draw path. In the branch that clamps `left2`/`right2` against the parent's padding, `right2` adds `getIntrinsicHeight()` to get a horizontal extent. That is the wrong axis and should be `getIntrinsicWidth()`. The clamp against `right` stays as it is. I still need to check that the other constructors either chain through this one or are happy with a zero inset.

The test should build a `MultiTypeAdapter` with a null fragment and register a creator whose `onBinding` records `getActivity()`. It then lays out a `RecyclerView` with two items and expects two nulls with no exception. For the divider, it should construct one with a 16f margin, call `drawVertical` on that laid-out list and read `mDivider`'s bounds through reflection. I expect a left edge of 16, because the children sit at x=0 and probably get no extra padding or margin.